The date-validity helpers in the service message loader and reader name the current time `currentDateLong`, but it holds a Date, not a Long. There are also stray spaces after some dots in call chains. The code should read cleanly and say what it means, with no change in behaviour.

In `validDate` in LoadServiceMessage, the local `currentDateLong` holds `Calendar.getInstance().time`, which is a Date. The name suggests epoch millis, and a reader could think the value gets compared as a number. I'm renaming it `now`. The next local, `currentDate`, is the day-truncated value built by the round trip through `castDateToStr` and `castStrToDate`, and the comment above it already explains that. `isValidDate` in GetServiceMessage has the same pattern, so it gets the same rename to keep the two consistent. I'm also removing the stray spaces in `m.notifications. forEach` and `serviceMessageDao. addItems`. Kotlin accepts them, but they look like typos.

This is a pure rename and whitespace cleanup. The comparisons (`<=`, and `>=` for the begin date) and the truncation stay exactly as they are, so nothing about edge cases changes. Existing tests on end-date filtering should pass untouched, including the case where the end date is today.